Presenters use different names for the same setup step: the unlocking presenter has `onChallengeReady`, the login presenter has `init`. `AppSettings` is also imported from a core package that no longer matches where it lives. Callers should use one consistent initialization name and the correct settings import.

`UnlockingPresenterImpl` overrides `onChallengeReady(String baseDomain)`. That method creates a new `ChallengeManager(this, 10)` and replaces any earlier one. Until it runs, `request` stays null, so `loginWithDomainAccount` and `loginWithPhoneNumber` start no task. The name reads like a callback, not a setup step. `LoginPresenterImpl` is being moved to `initialize` alongside it, so I rename this one to `initialize(String baseDomain)` as well. The body and the null-until-initialized behaviour stay exactly as they are.

Because it is an `@Override`, the declaring interface or base presenter probably needs the same rename, and every caller that sets this presenter up has to switch to `initialize`. I'll search the project for those call sites rather than assume where they are. The `AppSettings` import moves from `core.settings` to `common.settings` to match the other files. A test should check that the login methods do nothing before `initialize` and start a task after it.